Users can pick an image only for the Bankak receipt. Choosing an avatar should use the same system image picker, with the result passed back through the activity. This matters because users cannot set their own picture without it.

Today ReceiptPicker starts the system content picker with startActivityForResult under its own REQUEST_CODE and keeps a single onPicked callback. MainActivity's onActivityResult passes every result to ReceiptPicker.onResult, which returns false for any other request code so the activity's super can handle it. Nothing in this flow is specific to receipts except the wording. So I can reuse it for the avatar instead of adding a second picker with its own request code and another branch in onActivityResult. The avatar screen will call the same launch with a different callback. The docs on the object and on onResult, and the comment and @Deprecated text in MainActivity, need to say "image" or "picker" rather than "receipt".

One edge case is that there is only one pending callback. If the receipt picker and the avatar picker are both launched before a result returns, the later one overwrites the earlier one, and its callback would probably get the image meant for the first. Only one picker can be open at a time in practice, so I accept that. Tests should check that onResult returns false for an unrelated request code. They should also check that a result with the matching code goes to whichever callback launched last, both for the avatar and for the receipt.